The presenters type their lazily resolved dependencies with a project-local LazyValue type instead of Kotlin's standard Lazy. This affects the view model in the catalogue item details presenter and the resource provider read from its helper. It duplicates a standard library type and does not line up with how these values are produced. Declarations should use the standard lazy contract consistently across presenters.

CatalogueItemDetailsPresenter declares its lazyViewModel field as LazyValue. When it builds the detail state, it also reads NativeCatalogueDetailViewModelHelper.resourceProvider into a local LazyValue, then calls getValue() and casts the result to ResourceProvider. The file already imports kotlin.LazyThreadSafetyMode, so these lazies are probably created through Kotlin's lazy factory. That makes the local wrapper an extra name for the same thing. Switching the field and the local to kotlin.Lazy keeps the getValue() call unchanged, because Lazy has the same accessor.

The helper field has to be typed Lazy too, or the assignment will not compile. I still need to check that declaration. The same rename runs through LegalPresenter, AirmilesShellGoPlusOnboardingPresenter, AccountLockedPresenter, SearchHelpPresenter and VocFeedbackAdapter. In those files I add kotlin.Lazy, and in all of them except AccountLockedPresenter I drop the unnamed.LazyValue imports. No behaviour should change. A test should confirm that the details presenter still resolves the resource provider once and builds the view model from the item's image URI and points.